When a media file is deleted with a long press and confirm, its tile vanishes from the grid, but the screen's item count stays stale. The deletion should go through the screen's shared state, so the list and the count stay in step.

Right now, when the user confirms the dialog, MediaLongClickListener calls deleteEntry on the activity's lifecycleScope. Its callback filters the deleted item out of adapter.currentList and resubmits the list. That only touches the adapter, so whatever the screen's FileVM holds, including the count it shows, never hears about the deletion and drifts out of sync. The fix is to have the callback call viewModel.remove(item) on the hosting FileCategoryActivity. The view model then owns both the list and the count, and the adapter updates from it.

Reaching the view model means casting activity to FileCategoryActivity. That cast breaks if this listener is ever used by another host. I accept it for now because the constructor takes a plain FragmentActivity. The adapter field probably becomes unused for deletion, which still needs a look. A test should check that after confirming, both the grid and the count drop by one, and that the download row goes away too.